The notification storage class uses confusing variable names. The method that stores a notification calls its parameter `ADAvailHotel`, which suggests a hotel availability object rather than a notification. The cursor-reading helper holds each row in a generic local called `obj`. Anyone reading or reviewing the database code has to stop and check what these names actually refer to. I want both to be renamed so they describe the notification they hold. Storage, lookup and deletion must behave exactly as they do now. Other database and utility classes are getting the same clean-up.

The static `add` method takes a Context, a NotificationResponseObject and an optional SQLiteDatabase. If the database is null, it opens the shared writable one from `DatabaseHelper`. It copies every field of the notification except the id into a ContentValues: open-play flag, like/dislike, product, icon, tags, expiry hours, FAQ id, image URL, deep link, title, alert and generation time. Further down, it deletes any existing row whose alert column matches `String.valueOf` of the notification's alert, then inserts the new values. Throughout, the notification parameter is named `ADAvailHotel`. The name is unclear and says nothing about a notification. The private `getObjectList` walks a cursor, builds a NotificationResponseObject per row through its setters, and collects them. It calls each one `obj`.

None of this is a bug. The problem is readability. A reviewer who sees `ADAvailHotel.getAlert()` feeding a delete on the notification table has to confirm the type before trusting the line. The same class of naming problem shows up in sibling classes. `PassengerDetailDB` has its own `obj` in its cursor helper. `UIUtilities` has parameters like `i`, `c`, `a` and `str`. `LanguageHandler` has `builder1`, and `LoginActivity` has `b` and `s`. I am handling this file as part of that sweep, so the names should follow the same rule: call the thing what it is.

For `add`, the natural name is `notification`. It matches the table and the type without repeating the whole class name. I will use the same name for the loop variable in `getObjectList`. That way both directions, object to row and row to object, read the same way. I considered `notificationResponseObject` for full fidelity to the type, but it makes the long `cv.put` and setter lines even longer for no gain. `PassengerDetailDB` uses `passengerDetail`, and a shortened domain noun is in the same spirit.

Java binds arguments by position, so callers of `add` pass their values the same way after the rename. Only a caller that reflects on parameter names would notice, and that seems unlikely here. Inside `add`, I have to update every use of the parameter, including the one in the delete's selection argument further down. Missing that one would not compile, so the compiler is a reliable check. I also need to make sure nothing else in `add`'s scope is already called `notification`. Nothing in the method body uses that name, but the lines between the ContentValues block and the delete still need a look. In `getObjectList` the variable is declared before the loop and reassigned each pass, so the rename is local and cannot clash with anything outside.

The comments stay as they are. The doc comment on `add` says that a null db opens the shared writable database and that the method always returns true, only logging the outcome. The inline comment notes that a null alert becomes the string "null" in the delete's selection argument. Those describe behavior that the rename does not touch. Neither comment mentions the old parameter name, so neither needs editing. The delete-then-insert order, the column mapping and the cursor traversal all stay as they are.

For verification, a round-trip test is the right anchor. It should store a fully populated notification through `add` with a null db and read it back through the public path that uses `getObjectList`. It should then assert that every field survives. A second case should add two notifications with the same alert and confirm that only the later one remains. That pins down the delete-by-alert behavior that depends on the renamed parameter. Both should pass unchanged before and after.